On Australian devices, the SDK reports the currency as "EN_AU" through customAction. That is a locale tag, not a currency code. Callers expecting an ISO 4217 code get a value they can't use for pricing or payments. Australia should report "AUD", and a test should cover this.

In UserEfun, login reads the device locale's country from mActivity's configuration. When it is "AU", it sets _currency to "EN_AU". The comment next to it ties that field to what customAction returns. So a request with parms type "1" on an Australian device probably gets "EN_AU" back. That string is a language-region tag, so anything downstream treating it as a currency code will misbehave. The fix is to store "AUD" in that branch. The country check stays as it is, so only the value changes. Other regions keep whatever _currency defaults to, and I'll leave that alone.

For the test, StartTest has no coverage for this path yet. Its existing checks expect customAction with an empty JSONObject to return "". I'll add a Robolectric test using the en-rAU qualifier so getCountry() returns "AU". It logs in with a null argument and asserts that customAction with type "1" returns "AUD". That pins the ISO code and confirms the locale branch is reached.